The bridge `invoke` overrides in HomeScreen's lambda classes take parameters named `obj` and `obj2`. Nothing in the names says what each argument is, so a reader has to work it out from the casts: the composer and the changed mask for two-argument lambdas, and a String or a KeyboardActionScope for one-argument ones. Other files in the project get the same clean-up, and HomeScreen should match them. Each parameter should have a name that states its role. Behaviour must stay exactly the same, and the cleaner names make the recomposition glue easier to read and review.

In HomeScreen, every lambda class overrides the generic `invoke(Object, Object)` or `invoke(Object)` with parameters called `obj` and `obj2`. The body casts them and hands off to a typed `invoke`. In the two-argument bodies, the first is cast to Composer and the second to Number and unwrapped with `intValue()`. In the one-argument bodies, the argument is cast to String or to KeyboardActionScope. The names tell the reader nothing, so the role of each argument is only clear from the cast. For the integer, even the cast is not enough to tell you it is the changed mask.

I'll rename the parameters in place. Two-argument bridges get `composerArg` and `changedArg`. These are the names TitleLambda, SubtitleLambda and the restart lambda in SettingsScreenKt are getting, so the codebase stays consistent. The one-argument bridges get `valueArg` when they cast to String and `scopeArg` when they cast to KeyboardActionScope. I considered renaming them to plain `composer`/`changed`, but that risks confusion with the typed overload's own parameters and with locals such as `composer` in the sibling lambdas. The `Arg` suffix marks the raw, untyped input. I'm also not touching the typed `invoke` overloads or their bodies, since that would widen the change without helping readability.

This is purely local. Parameter names are not part of the JVM method signature, so overriding, dispatch and the casts, including `intValue()` and the returned `Unit.INSTANCE`, stay exactly as they are. Nothing outside HomeScreen can depend on these names. No new test is needed. The existing build and the HomeScreen UI tests, if present, should still pass, confirming that each bridge still forwards to the right typed overload.